The HTTP helper can reach the user, brand, collection and feed endpoints, but the home page and the activity screens still have no way to fetch their data. We need calls for the home activity banner, the brands picked for the user's home grid, paged activity lists, an activity's detail, the brands in an activity, a shop's other activities, saving a page to the user's collections, and paged product lists for an activity. Without these, the new home page and activity pages cannot show anything. Each call should return parsed model objects, just as the existing calls do.

The helper extends HttpHelper. Every existing call is one line: it builds a request with get or post, passes the endpoint name and alternating key/value parameters, and hands the answer to parse. When it needs the user id, it uses the private userId(context). For example, delCollection posts "del_collection" with user_id and id and parses a BaseClass. The home page and the activity screens need endpoints that the helper has no methods for, so I am adding them in the same style and not building requests in the activities.

Single objects go through parse with a Class, as getAcDetail does with ActivityClass and storeUp does with BaseClass. Lists need Gson's TypeToken, because a Class literal cannot carry the generic element type. That is why getActivity, getHomeGrid, getActivityList, getBrands, getMallActivity and getDanPinClasses each use an anonymous TypeToken subclass. The banner list uses a new BrandActivityClass model with brand_id, name, brand_logo and image_url, so that a tap can open the brand. The grid uses an EasyBrandClass model, and the activity calls use ActivityClass. Both of those models still have to exist in com.pr.meihui.modle, and their fields must match the server's JSON keys.

For the activity lists and product lists, the screens reach several endpoints with different fixed parameters, for example "brand_theme_index", "activity_list?tag_id=4" or "message_info?activity_id=2&ptype=products". I could write one method per variant, but callers already know their path. So getActivityList and getDanPinClasses take the path, query string included, and add only page. That only works if get appends its parameters correctly to a path that already holds a "?", and I still need to check that in HttpHelper. If get always adds "?", these URLs break. getAcDetail passes the path through with no extra parameters. The page is sent as a string ("" + page), as delCollection does with id.

storeUp posts user_id, name, shop_id and url, and returns a BaseClass whose flag is false when the page was already collected. The caller has to read that flag, not treat a non-null answer as success. getMallActivity sends shop_id and activity_id, so the server can leave out the current activity. getHomeGrid sends user_id, because the grid is picked for the user.

A test should stub HttpHelper's get and post and check several things. Each method must hit the right endpoint with the right parameter names and order. A path that already has a query string must still get page added correctly. JSON arrays must parse into typed lists whose elements are the expected model classes, not LinkedTreeMap. A malformed answer should come back the way parse already reports it for the other calls. For storeUp, the flag must be readable for both the true and false answers.